When a light skin's accent colour is picked, ColorViewHolder finds the preview fragments using copies of the tag strings that ColorThemeFragment uses. The comment in ColorThemeFragment says the two sets must match. If either side changes, the preview silently stops refreshing. Both sides should use one shared definition of the tags.

ColorViewHolder's click handler has a case for themeTarget == 2 on a light skin. In that case it looks up MainFragment and MainControlFragment in the child fragment manager by the literals "TEMPLET_BODY_TAG" and "TEMPLET_BOTTOM_TAG", then calls applySkin on each one that is non-null. ColorThemeFragment keeps the same strings in private fields bodyTag and bottomTag. Only a comment ties the two together. Because of the null checks, a mismatch gives no error: the preview just stops updating.

The simplest fix is to make bodyTag and bottomTag static final with package access and have ColorViewHolder refer to them. Both classes live in the same package, so that works without exposing the tags any wider. The tag values stay the same, so wherever ColorThemeFragment adds the preview fragments, that code probably needs no change, though I'll confirm it reads the fields. A test should pick an accent colour on a light skin and check that both preview fragments get applySkin called.